The payment requests screen no longer builds alongside the rest of the app. Its refresh and list setup call unclear single-letter methods on the pull-to-refresh layout and the list view, use an unclear item-animator type, and show errors through a dialog class the rest of the app has moved away from.

The screen should use the standard support-library methods and the app's current message dialog. Behaviour must not change: the list fills from the stored payment requests, pull-to-refresh reloads it, the spinner stops on every outcome, and failures still show the same titles and messages.

The payment fragment builds its list in two places. In onCreateView it inflates the layout, finds the SwipeRefreshLayout and the RecyclerView, and sets them up. In onResult, for both the "REQ" and "ERROR" modes, it looks up the RecyclerView again and installs a fresh PaymentListAdapter over AppData.paymentList. Every one of these setup steps goes through a method called a(...), on both the refresh layout and the RecyclerView. The item animator is a new instance of a type called aiy, which is unclear. None of these names exist in the support library's public API, so the fragment cannot build against it. The error branches also create a CustomAlertDialog. The screens being brought in alongside this one import MessageDialog for the same purpose.

I work out what each a(...) call means from its receiver and its arguments. On the SwipeRefreshLayout, three R.color ids become setColorSchemeResources. They are resource ids, not resolved colour values, so setColorSchemeColors would be wrong. A RefreshCallback argument becomes setOnRefreshListener, and a boolean false becomes setRefreshing(false). On the RecyclerView, a boolean true becomes setHasFixedSize(true), the LinearLayoutManager goes to setLayoutManager, and the adapter goes to setAdapter. The only thing that fits the animator slot is the stock DefaultItemAnimator. It needs an import, which is the only new import in this file.

I could fold the three identical blocks of list setup into one helper while I'm here. onResult's own comment already admits it builds a new adapter and layout manager each time instead of updating the old one. I'm leaving that alone. This task is about making the screen build with the same behaviour, and changing how the list refreshes is a separate job with its own risks. So each block keeps its order: fixed size, then layout manager, then animator, then adapter.

For the dialogs I swap CustomAlertDialog for MessageDialog with the same constructor arguments, the activity and 3. The calls to setTitle, setMessage and show stay as they are. MessageDialog probably has the same constructor and methods, since the other screens use it the same way, but I still need to check its signature and what the type value 3 means there. The string resources stay exactly as they are: message_title_failed, error_message_other and internet_connection_failed_message.

A few paths need care. In onResult the refresh layout is only touched behind a swipeRefresh != null check, and that stays. The catch in onCreateView stops the spinner if loadData throws before the listener is attached, so that call has to become setRefreshing(false) as well. Otherwise a first-load failure would leave the spinner running. In loadData, the branch with no connection both stops the spinner and shows the connection-failed dialog, so both of those change together. RefreshCallback has to implement the support library's OnRefreshListener for setOnRefreshListener to accept it. That still needs a look.

Tests should pin down these behaviours. The fragment compiles against the support library. After "REQ" the list shows AppData.paymentList with a linear layout. After "ERROR" the spinner stops, a failure dialog shows the server message, and the list is still rebuilt. Any other mode shows the generic error text. With no connection the spinner stops and the internet-failure message appears. A swipe should trigger a reload through the refresh listener.